The camera session click listeners still read `CameraSessionView.initialVisibility`, a static field whose name does not say what it holds. The same field is now referred to by a clearer name across the codebase, and these listeners need to follow. Until they do, they will not build against the renamed view, and they keep an unclear name around. Button taps must behave exactly as they do now.

In `ControlButtonClickListener.onClick`, each `switch` branch stores `CameraSessionView.initialVisibility` into an unused local (`i` through `i4`). It then reads the matching observer: pause/resume, flashlight, end, or cancel for the default branch. If that observer is non-null it invokes it, and otherwise does nothing. The local has no effect on behaviour. It is only a static read, probably kept so the class still touches the view's static state. `CameraSessionView` is being reworked so that this field is called `STABILITY`, matching `NotificationPermissionPromptView.STABILITY`, and `ObserverDialogClickListener` is moving to the new name at the same point. This listener has to move with them.

I could delete the four dead reads instead. I'll keep them and only change the name in each branch, so the change stays a pure rename and the static access pattern matches the sibling listeners. Tidying can come later. The observers are still read at click time, so a late assignment still fires and a null observer still makes the tap a no-op. I still need to search for any other reader of the old field name before it goes away. A test should check that each `debugRole` value (0, 1, 2, and anything else) calls only its own observer, and that a click with no observer set does nothing and does not throw.